Tapping a push notification of type 104 that carries a web page URL should open that page inside the app with JavaScript turned on and the app's script bridge available to it, so the page can call back into the app. This needs a regression test to keep it working.

The test class already covers other jobs by driving the push receiver directly. I build a NotificationMessage whose extras carry type 104, a data_id, isComment 0, a url and a title, then call MyJpushReceiver.onNotifyMessageOpened on the application. The url points at a page served by StubServer. The receiver should start WebActivity, and the test asserts that first. It then builds that activity from the started intent with Robolectric. The WebView is not reachable by its own id, so the test goes through R.id.linearLayout and takes the first child of its first child. That lookup depends on the current layout and breaks if the nesting changes, which is worth noting.

The test should check three things. The last loaded URL must equal the notification's url, so the extras reach the activity unchanged. JavaScript must be enabled in the WebView settings. Under the name "injectedObject" there must be an instance of callback.WebJsBridge. I still need to confirm that WebActivity actually registers that bridge under that name. If it does not, the activity has to change as well. The test first logs in with login(0), because the receiver probably needs a user session.